The saved push messages only get tested by launching the home screen straight onto the messages page. Nothing checks the real route, where a user lands on the info page and taps the mail button to reach the saved messages. That route should be covered so a break in the button shows up.

Right now homeShowsTheSavedMessages builds HomeScreen with an intent from home(activity, R.string.messages). That opens the messages page directly, so it skips whatever the msgs view does when it is tapped. If that click handler stopped swapping in the messages list, the test would still pass. I want the test to start where a user probably starts, on R.string.menu_show_info, and then click R.id.msgs. I will rename it homeMailButtonShowsTheSavedMessages to match.

The click probably posts its fragment transaction or adapter work to the main looper. So after performClick I idle the main Looper's shadow before polling. Then the existing waitFor on lv_push_messages reaching two children still holds. The row check, that row 1's tv_message reads "The keynote starts in 15 minutes.", is unchanged. It pins down that the saved message actually renders through this path and not only that some list appears.